Moving or copying a folder through the storage-access layer loses nested content. Subfolders arrive at the destination empty, and a source folder that cannot be listed still counts as copied. Whole folder trees should transfer intact, and an unreadable source should be kept, not treated as done.

Right now moveOrCopy lists the source's children and sets success to true before it looks at them. It then visits only the direct children. A child directory just gets makeDirectory at the new path, so everything under it is skipped. If listing fails, children is null, the loop runs over an empty list, and success stays true. The caller probably deletes the source on success, so a failed listing can look like a finished move. I want success to start as children != null. Each child directory should then go through moveOrCopy itself, so its contents are handled the same way as the top level. Calling the function recursively fits better than writing a separate tree walker, because the per-item logic is already here.

Separately, in the stream copy, when there is no input the destination stream is never closed, so I close it in that branch too. Tests should cover a tree at least two levels deep with files at each level, a source whose listing fails and is left in place, and an empty subdirectory that still appears at the destination.